With inbound routing on, a wave's inbound composition tag can disagree with the orders it carries. When the wave's total already matches the new order quantity, the inbound split is copied as is, even if it adds up to something else. The tag should always sum to the order quantity.

In SymbolSelectionData, the step that tags a wave decides whether to rescale the composition bean by comparing waveSymbol.getTotalQuantity() with newOrderQty. It calls scaleOrderQuantitiesBean only when those two differ, and it tags the wave either way. The wave total says nothing about the bean's own amounts. A wave of 400 with orders of 400 skips scaling, and the tag then carries the raw inbound split, which probably totals 500 in the setup I have in mind. The real question is whether the bean already sums to newOrderQty, so I compare bean.getTotalAmount() instead and update the comment above the check to match. I keep the skip for the case where the bean already equals the order quantity. That avoids pointless rounding.

The test turns inbound routing ON, brings the basket server status up, and builds two inbound legs with the quantity helper. It tags a 400 wave against a single 400 order and asserts that the INBOUND_COMPOSITION UDF is "SI1:253.0|SI2:147.0", a split scaled so it sums to 400.